The screen context's network manager is exposed under the field name `menuController`, but it holds a `NetworkManager` that runs online lobby state, hosting and guest sessions. It has nothing to do with menus, so readers of every lobby, dialog and back-key handler are misled. The field name should say what the object is, and behaviour must not change.

The `app.game2.GameScreen` context stores a `NetworkManager` in a final field called `menuController`. It is set in the constructor only when a listener is present and reset to offline in dispose. In this file it is read in three places. After fonts are applied, its state is updated. It is checked to decide whether music settings stay enabled, which means offline or null. It is also checked before leaving when newGameOnly is false, where a `GuestLobbyHandler` state opens `DiscardDialog` instead. Many other classes read the same field, including LobbyContent, DiscardDialog, GameMenuScreen, LobbyMenuListener, ClickAction, GameKeyListener, SearchDialog, LobbyModal and LobbyClickListener.

I am renaming the field to `networkManager` and updating every reader in the same change. A deprecated alias would leave two names for one object, and the field is final anyway. Local variable names such as `menuController1` and `mc` can stay as they are. Only the field access matters, and renaming the locals would widen the change without any gain. The null checks have to stay exactly as they are, because the field is null when no listener is present. Since this is a pure rename, a full compile is the real check. Existing lobby and discard-dialog tests, if there are any, should still pass unchanged.